The client insertion adapter extends an opaque base class, overrides methods with unclear names, and uses the `j$.time` Instant instead of `java.time`. It should read as an ordinary Room insertion adapter so that maintainers can follow, review and safely change the `clients` insert.

Right now `ClientInsertionAdapter` extends `I3.i_2` and passes the database and an int `i` up to it. It overrides `b()`, which returns the `INSERT OR IGNORE INTO clients` SQL with `nullif(?, 0)` on the id, and `d(...)`, which binds a `Client` into the statement. The body already uses readable statement calls such as `bindLong`. The oddly named base class and methods are the only parts still hard to follow. I'm moving the class onto `EntityInsertionAdapter`, renaming the overrides to `createQuery` and `bind`, and switching the import to `java.time.Instant`. Sibling adapters for chat group avatars, chat messages and departments are getting the same treatment, so the classes stay consistent.

The super call now takes only the `RoomDatabase`. The `int i` parameter stays in the constructor so callers don't need to change, but it is no longer used. Callers probably still pass it, and that needs a look. The SQL text must stay exactly the same, including the OR IGNORE behaviour and the `nullif`. The binding order must also stay the same. A test should insert a client with id 0 and check that it gets a generated id. It should also insert a duplicate and check that it is silently skipped, with the stored row unchanged.